In the PK battle view, the team colour theme (MVP colour for the side with the MVP, grey for the other side, default colour when there is no MVP) is wired to an older theme callback. The code that works out the MVP theme now reports through the general PK callback in PKEnumUtils. As long as the battle view listens on the old interface, it does not receive those updates and team colours are not applied. The battle view needs to receive and apply those theme updates.

Right now the battle view builds an anonymous PKEnumUtils.ThemeCallback. It overrides onThemeReady and onThemeChanged. Both pass the PKTypeEnum, ColorTypeEnum and user list straight to updateTeamTheme, and each logs a debug line. The new MVP theme helper takes a PKEnumUtils.PkCallback and only calls onThemeUpdate. It picks ONESELF or OPPOSITE for each list from the orientation. It reports DEFAULT when mvpUid is empty or "0", MVP when a bean's uid matches, and GRAY otherwise. The view has to implement that interface, or it never hears from the helper.

I will change the anonymous class in place to PkCallback. onThemeReady becomes onThemeClear and onThemeChanged becomes onThemeUpdate. The bodies stay the same, so both paths still go through updateTeamTheme, and I keep the themeCallback variable name. I considered a small adapter that forwards PkCallback to the old ThemeCallback, but it only adds a layer to code that already calls updateTeamTheme from both methods. Once this is done the ThemeCallback import is unused, so I will drop it. This belongs to a wider rename of callbacks: PkController's onStateChanged is becoming onPkResponse, and Team3v3Panel is moving to MBLive3V3Callback.onResult. Any other implementers of these interfaces probably need the same update, and I still need to check for them.

Edge cases live mostly in the helper. An EXCEPTION orientation or a null callback produces no calls, and a null or empty list skips that side. A test should drive the helper with this view's callback. With LEFT orientation and the MVP in the left list, updateTeamTheme should get ONESELF/MVP and OPPOSITE/GRAY. RIGHT should swap the sides, and a "0" uid should give DEFAULT for both sides.